The session widgets cannot tell how far into the current trading session we are, or exactly when it closes, in the exchange's local time. Sessions that run past local midnight are the hard case: just after midnight the session opened "yesterday", and a time-of-day-only calculation gets that wrong. We want the widget to show the correct close time and a progress fraction that starts at 0 when the session opens and reaches 1 when it closes. The set of currently open sessions should also be reported by the same session names the widget snapshot now uses, so the two can be matched.

Today `TradingSessions` decides which sessions are open through `isSessionOpen`, and `activeSessionKeys` reports them by `key`. The time helper at the bottom of the object returns a fractional UTC hour and deliberately ignores the date, so a time on the previous UTC day still reads 0 to 24. That works for an open/closed check, but it cannot give a real end timestamp or an elapsed share, because it has no notion of which calendar day the session opened on. The widget code now reads `name`, `endsAtMs` and `startsAtMs` off the snapshot's session objects. So `activeSessionKeys` should emit `it.name` rather than `it.key`, and I should probably check its callers for anything that still compares against the old keys.

My plan is to work in a `Calendar` for the session's own time zone rather than adding more arithmetic on fractional hours. First I find the latest opening at or before now: take today's local start with seconds and milliseconds zeroed, and step back one day if that is still in the future. The end is then the first local end time after that opening. If setting the end hour and minute on the opening's day lands at or before the start, I add a day. That handles sessions past midnight, and a session whose end equals its start becomes a full day. Using the calendar also keeps DST transitions in local time. The end minute comes in as a separate parameter next to `session.endHourLocal`, and the widget callers will need to supply it.

Progress is elapsed time over span, clamped to 0..1, so it stays at 1 once the session has closed. The span can't be zero because the end is always pushed past the start. Tests should cover these cases: a session crossing midnight with now just after midnight (it must use yesterday's opening), now exactly at the start giving 0, now past the end giving 1, and a DST-change day in a zone that observes it.